Downloading a PDF can crash the app or silently write junk. A network error or exception on the background download thread goes unhandled. A non-success HTTP response, such as a 404 or 500 page, is treated as a valid PDF. Failed downloads should be logged and abandoned instead.

Right now downloadAsync starts a bare Thread that calls downloadFile with nothing catching around it. Any exception thrown by execute(), an IOException for instance, propagates out of the thread unhandled, and on Android that probably takes the whole process down. Separately, downloadFile never looks at the response status. It takes the body's byteStream and writes it into the pdfs folder under cacheDir, so an error page is probably cached as if it were a PDF and passed to complete.

I'm wrapping the downloadFile call inside the thread in a try/catch that logs the URL and the message through AppLog. I'm also checking response.isSuccessful before touching the body: log the status code, close the response so the connection is released, and return without calling complete. Doing that check early keeps the file-writing path unchanged. Callers get no failure callback, so the UI probably waits indefinitely, and that still needs a look. Tests should pin down that a 404 leaves no file and never invokes complete, and that a thrown network exception doesn't crash the process.